In the web shell, tapping a tel: link places a call straight away. It should open the dialer so the user confirms first. Separately, an alipay link whose payload has no ";returnUrl" suffix crashes the shell instead of starting payment. It should proceed with no return URL.

In WebManager's URL handling, a tel: link builds an Intent with ACTION_CALL and starts it, so the number is dialled without the user confirming. That needs the CALL_PHONE permission and takes control away from the user. Switching to ACTION_DIAL fills in the dialer and lets the user choose, so the WebShellTest tel: case should expect ACTION_DIAL with the same data string. The alipay branch splits the payload and reads ss[1] as returnUrl without checking the length. A link with no ";" therefore throws an index-out-of-bounds error.

I'll set returnUrl to null when the split produces a single element. I don't want to reject the link, because the order info alone is enough to start the pay task. Whatever reads returnUrl later probably needs a look to make sure it copes with null. The pay test should open the link with no return part. It should then check that the order info "app_id=1&biz=x" still reaches PayTask, that the failure toast appears, and that the page does not finish.